The dialog builder, and the dialog controller and params it works with, reference types that a normal build cannot resolve. These are appcompat's nested recycle list view, written with a `$` in its name; a `KeyListener` type for the dialog's key handling; and two helpers with unclear names, `DayStyle` and `vu0`, used to read an ImageView's styled attributes. The file should build against public AndroidX and platform APIs and behave as before. Lists should still be inflated from the theme's list layout, the key listener should still reach the dialog, and image attributes should still be read and saved.

Right now the adapter branch inflates `controller.listLayoutRes` and casts the result to `AlertController$RecycleListView`. That is appcompat's internal nested class, and it can't be named from source this way. `DialogController.listView` has the same type. The layout is probably a ListView subclass, and I only use it as a list, so I can cast to `android.widget.ListView` and change the controller's field to match. Reaching for the restricted inner class would tie this code to appcompat internals for no gain.

`params.listConfig` is passed to `alertDialog.setOnKeyListener`, which expects a `DialogInterface.OnKeyListener`. I'll change the local's type, and the field in `DialogParams` has to change with it, or this assignment won't compile. Any code that sets `listConfig` still needs a look, to make sure it supplies that interface.

In `applyAttributes`, `DayStyle.obtain(i, 0, context, attributeSet, attrs)` and its `array` field act like a tint-aware typed array. I'll use `TintTypedArray.obtainStyledAttributes(context, attributeSet, StyleableAttrs3.imageViewAttrs, i, 0)` and `getWrappedTypeArray()` for the two typed-array locals. I have to be careful with argument order: `i` is the default style attribute and 0 is the default style resource. `vu0.m` looks like `ViewCompat.saveAttributeDataForStyleable`, and that call takes an extra trailing `defStyleRes`, which I pass as 0. The rest of the method, including whatever recycles the array afterwards, still needs checking against the new type.

A test should inflate a dialog with an adapter and confirm the list view is created without a cast failure. It should also check that a key listener set on the params gets called on the dialog, and that an ImageView styled through this path still picks up its drawable.